The Robolectric UI tests press buttons by calling `performClick()` directly on views. That triggers listeners even when the view is not actually reachable on screen, for example when it is hidden, disabled, detached or covered. A test can then pass through a flow a real user could not complete. Taps in these tests should act only on views a user could really touch, so the tests report real UI breakage.

Right now, in the sync-data test and many others, the code looks up a view by id and calls `performClick()` on it. That runs the click listener no matter what state the view is in. The "second accept" step in this test is one example: it clicks `tv_agree_receive` on the details view again after the activity is already finishing. The test only checks the resulting toast, so it never checks that the view could actually be tapped. Because `performClick()` skips visibility and enabled checks, every test built on it can hide layout or state regressions.

I want one shared way to tap, `StartTestSupport.tap(view)` in `com.mivifen.health.testing`, and I'll use it everywhere instead of `performClick()`. Adding a check at each call site would spread the same logic across every module. The settings helper already passes an optional label ("设置"), probably so a failure message names the control; other call sites leave it out. This file needs the import, and all three clicks change: the row's accept button, the details accept button, and the repeat accept. Local `tap(id)` helpers in other test files should route through it too. Whether the repeat tap on a finishing activity still counts as tappable under the new check needs a look. If it doesn't, that assertion has to be rethought rather than forced.